When a list transformation is derived as an appending step (an Addition) and a path is known, the Transformation gets the wrong path. The path recorded is the one ending at the last kept element. It should point at the list itself. The list receives the addition, so a path into one of its elements puts the derived edit in the wrong place and may spoil later weighting or application. Both places in the derivation that build an appending Transformation need this fix.

In derive$Transformation$List$Recursive_0_2, when y_404.value is set, the code builds Transformation(y_404.value, Addition(...), []) and then sets its weight through set$Weight$To$Anno_0_0. It does this in two places, once with e_275 and once with s_271. The path in y_404 is built while walking the kept prefix, so it ends with a step into the last kept element. For an addition, the target should be the list, not that element. The cause is that the path stays unadjusted for the appending case.

I plan to split the path with remove$Last$Step$Yield_0_0. I am assuming it gives a pair of the parent path and the last step, but I should check that. I will drop the last step only when that step is an AbbrIndexStep, meaning an index into the list. If the split fails, or the last step is something else, I keep y_404.value as it is. That way paths that already point at the list, or that end differently, are not disturbed. The cast to IStrategoAppl assumes the step is an application term, and that probably holds for path steps. I am not restructuring how y_404 gets accumulated, because that value is probably used elsewhere with its current meaning. Tests should cover three things: an append after a kept element yields the parent list path, a non-index last step stays unchanged, and both branches behave the same.